When I change my city by searching from the local tab (say from Seoul to Busan), the local tab still shows stories from the city I had before, mixed in with the new ones. The local tab should show only the stories loaded for the city now chosen, in the order the feed delivered them, so that switching cities actually changes what I see.

Right now `saveLocalNews` in the view model sets `type = "local"` on each item of a page and inserts it into the news table. The tab then reads `getNewsListByType("local")`, which returns every stored news row with that type. Nothing forgets the rows kept for the earlier city, so Seoul stories stay next to Busan ones. The order is also whatever that query returns, not the feed's order. I could delete the type-"local" news rows on a refresh. But those rows live in the shared news table, and I would rather not delete news records to change which stories belong to the feed. The `local_news` table already holds this membership (`countByTime` joins on it), so I'll make it the source of truth instead.

The repository will read the ids from `local_news` ordered by its `id`. Since a story can come back on a later page, I'll call `distinct()` on them. Then I'll load the rows with `queryNewsByIds` and rebuild them in id order, with `mapNotNull` dropping any id whose news row is missing. Every page appends its ids, and a refresh first clears the table. `LocalNewsDao` needs a `queryNewsIds` query, and the clearing step still needs a look. The Robolectric test should pick Seoul, check its story is shown, then pick Busan from search and check that only the Busan story remains.